The emoji test activity uses local names that say nothing about what they hold. Examples are dddddddddddddd for the text read from textView222, sss for the bracketed span cut from the input, and dddd for the asset path built from it. Anyone reading the emoji-parsing loops has to trace every assignment to learn what each string is. The same kind of throwaway naming shows up in several other screens and adapters. The names should describe their contents so the parsing logic reads at a glance. Behaviour, log output and asset lookups must stay exactly as they are.

In xxxkxkxkxl, the handler reads textView222's text into a string and logs it under the "--------66" tag. The two emoji-parsing blocks do the same thing with different log tags, "--------2" and "--------3". Each one finds the next "]" after the current position and cuts the span from start through that bracket. If the span has no "emoji", it sets x to mm_zuo and continues. Otherwise it takes the piece from "emoji" up to just before the closing bracket. It then builds "emoji/" + name + "@2x.png", logs that path, and opens it through mmApplication.getInstance().getAssets() before decoding a bitmap. None of that is wrong. The trouble is that sss and dddd hide the fact that one is the raw bracket tag and the other is the asset path it turns into.

I'm going to rename only the locals. dddddddddddddd becomes inputText, sss becomes bracketTag, and dddd becomes emojiAsset. dddd is first the bare emoji name and then gets reassigned to the full path. I could split it into two variables, but keeping one reassigned variable stays closest to the current structure, and emojiAsset fits its final use in am.open. I'm leaving mm_zuo, mm_you, x and the method name xxxkxkxkxl alone. The method name may be bound from a layout onClick, so renaming it has a reach beyond this file, and the loop indices deserve their own pass.

Edge cases to keep as they are: a span with no "emoji" still stays as text and is skipped. A "]" that comes before its "[" still makes substring throw, and per the existing comment the outer catch then leaves etContent unchanged. Because only identifiers change, every substring bound, the length()-1 trim and the path format stay identical. The existing comments refer to behaviour, not to the old names, so they need no change. The same style of rename is going into other classes too, for example cachedPath, title, videoUri, uploadedUrl, priceRange and checkedIds. Each of those is file-local, including go_common_webview's parameter. Renaming that parameter does not affect its callers.

A test can be simple. Feed text containing something like "[emoji_x]" plus a non-emoji bracket pair and a bare "]". Check that the same asset path is requested and logged under the same tags, and that the resulting content equals what the code produces today. A clean compile confirms that no stale reference to the old names is left.